When the song library is empty, the music player keeps a null song list, so every song lookup fails and the music page breaks. When a song finishes and playback moves on, listeners are told the position of the song that just ended, not the new one. Both should behave correctly.

Right now the private constructor of MusicPlayerVolumeMax takes SongManagerVolumeMax.getInstance().getArrayList() exactly as returned. That call gives null for an empty library, so songVolumeMaxInfos stays null and any size check or get on it throws. I could add null checks at every caller. It is simpler to store an empty ArrayList when the manager returns null, because the music page's size checks then skip it with no further guards. The list is still read only once, at construction, and that stays the same.

In the completion listener, nextSong() moves to the next song but onNext is given pos, the captured position the listener was created with. Passing the field position after nextSong() reports where playback actually is. Tests should cover launching with an empty library and opening the music page without a crash, and that a completion reports the advanced index. This probably includes wrap-around at the end of the list, depending on what nextSong does.